The bookmarks page fragment on the main screen no longer fits the rest of the app. It still imports the old support-library RecyclerView classes, and it uses bookmark presenter, adapter, drag, store and page-listener types that the other main page fragment and the bookmark presenter have moved away from. Its reactive code goes through single-letter types and methods with no clear meaning. The fragment should build against androidx and the shared bookmark types, use readable RxJava calls, and behave as before: subscribe on start, clear on stop, load at most eight items, and delete folders off the main thread.

Today the fragment builds its presenter in onCreateView and wires a drag helper and an adapter into a GridLayoutManager from android.support.v7. In onStart it subscribes the presenter to seven event streams: folder, item, reload, added, changed, text and sync. It calls refresh, and if the store setting is enabled it starts a load on the io scheduler. Every reactive step uses opaque names such as m_2, f_2, b_2, n0 and calls like .b(...), .a(...) and .e(). I can only infer their meaning from the comments. The subscription group is cleared in onStop with a bare a().

The other main page fragment and the bookmark presenter have already moved to androidx, to BookmarkContract and BookmarkPresenter, to BookmarkRepository and BookmarkSource, and to MainPageAdapter, MainPageView, PageDataHolder and ParamsListener. The presenter now keeps a CompositeSubscription. This fragment still casts the presenter to the old implementation and treats its subscriptions as the old group type, so it falls out of step. The fix is to move it onto the same types and to write the Rx chains with named RxJava operators: subscribe with Action1, subscriptions.add, Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()).

The load pipeline needs the most care. The old code builds an operator with the number 8 and applies it to a stream that is flattened from the loaded list. I read that as taking at most eight items. The plan is fromCallable(store.loadAll) on io, observeOn main thread, flatMap(Observable::from), take(8), toList, map through HistoryItemMapper, and then subscribe to onItemsLoaded, with printStackTrace on error. The check on store.settings.enabled stays in front of it, so nothing loads when the setting is off. Refresh still runs after all seven streams are subscribed, because the comment says events it triggers must be received. For the folder delete dialog, the removal runs on io and the result is observed on the main thread. It is then passed through filter(FolderFunctions.INSTANCE) before onFolderRemoved, and the subscription joins the presenter's group. That means the presenter only hears about results the predicate accepts. I still need to check that FolderFunctions fits a Boolean-to-Boolean filter.

In onStop I use clear() and not unsubscribe(). The fragment can stop and start again without going through onCreateView, so the presenter and its CompositeSubscription are reused. An unsubscribed composite would silently drop every later add. clear() lets the next onStart subscribe again, so the start and stop calls stay paired. The null check on the presenter stays in both methods, since a new presenter only exists once a view is made.

Other pieces have to agree with this. MainPageView and PageDataHolder must declare the callbacks this fragment overrides, including setScrollStopListener taking a ParamsListener and onScrollStopped on it. These probably line up, but they need a look. The same goes for whether BookmarkPresenter exposes folderEvents, itemEvents, source and the onX handlers under these names. The scroll listener callback keeps firing only on SCROLL_STATE_IDLE. The showSections path only changes the adapter's type.

A test should pin down several things. Repeated onStart/onStop cycles must not stack subscriptions, and events must still arrive after a restart. With the setting enabled and more than eight stored items, onItemsLoaded must receive at most eight. With the setting disabled, loadAll must never be called. Deleting a folder must call onFolderRemoved only for results that pass the filter, and only on the main thread.